In the group-calendar search result parsing, the server's "id" is read into a local named `sequence`, even though the JSON also has a real "sequence" field parsed just below. That makes the id remapping hard to read and easy to confuse. The wanted outcome is clearer naming, with behaviour unchanged.

Today, when a JSON entry has "id", the code reads it with getLong into a local called `sequence`. It maps 1 to -1, 2 to -3 and 3 to -2, leaves any other value as is, and assigns the result to groupInfo.groupId. Right after that there is a separate check for a "sequence" key. So a reader sees the name "sequence" twice with two meanings, and one of them is really a group id. That invites mistakes when someone edits either branch.

I'm only renaming the local to `groupId` so it matches the field it fills. I'm not pulling the mapping out into a helper, because it's used only here and the comments already explain it. The logic stays exactly the same: the same three values are remapped, others pass through unchanged, and entries without "id" keep the default groupId. Nothing else needs to change. A test should still check that 1, 2 and 3 become -1, -3 and -2, and that other ids come through unchanged.